The shared utilities and the login view model have been reworked. This includes the boolean callback type, the dialog helpers, how a dialog's custom view is read, the span helpers, the mobile validation check on LoginViewModel, and the nullability of the environment's server type. The login input fragment still calls all of these the old way, so it no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. That covers the developer-options prompt, phone validation before SMS or WhatsApp login, the agreement dialog, and the highlighted, clickable privacy text.

The fragment currently relies on several helpers whose shapes have changed. `checkAgreement` takes a `BoolCallback<Boolean>` and calls `invoke`. It reads the agreement dialog's views through `l()`. `showDeveloperDialog` calls `showCommonDialog` with `content` and `doOnOk`. Both mobile continue handlers gate on `viewModel.isPhoneValid()`. `buildPrivacyText` nests four span calls, each taking the source text as its first argument. The app-name label reads `EnvironmentService.appServerType.label` directly. The activity shows that `BoolCallback` exposed `onCallback(t: Any)` and needed a cast. How the fragment could call it with a type argument and `invoke` is unclear. Either way, the type is going away in favour of a generic consumer with `accept`.

The root of the breakage is outside this file. The utilities moved to a typed value consumer, custom dialog views are read through the material-dialogs `getCustomView()` extension, and the span helpers are now extensions on `CharSequence`. The old dialog helper is replaced by `showMultiDialog`, which takes `msg` and `okActionCallback`. The view model names its check `isMobileValid`. `appServerType` is now nullable. The activity, the payment countdown timer and the verify-code fragment get the same treatment, so I follow those call sites for consistency rather than invent wrappers.

For the privacy text, I rewrite the nesting as a left-to-right chain instead of keeping nested extension calls. The nested form applied the highlights first, user agreement then privacy policy, and the click spans last in the same order. The chain keeps exactly that order, and it reads the way the payment countdown timer now builds its own text. The colours stay `R.color.AA`, and the click targets stay `openUserAgreement` and `openPrivacyPolicy`.

In `checkAgreement` the logic itself stays put. When `passwordVisible` is not true, a custom dialog is shown. Agree dismisses it, sets `passwordVisible` to true and passes true. Disagree dismisses it and passes false. Otherwise true is passed straight away. If `showCustomDialog` returns null, the callback still never fires, as the comment says. I only swap `l()` for `getCustomView()` and `invoke` for `accept`. The validation handlers keep their toast, log line and early return, just calling the renamed check.

The nullable server type needs care. In the non-production branch I assert with `!!`, which throws if the type is unset in a non-prod environment. The production branch never touches it. I need to look at where `appServerType` is assigned to confirm it is always set before this screen renders outside prod. If not, a fallback label would be the better choice. The developer dialog keeps its title and message text unchanged, and I also need to check whether the new helper's default buttons and cancelability match what the old one gave.

A test should pin down the following. Agree yields `accept(true)` and sets `passwordVisible`. Disagree yields `accept(false)` and leaves it alone. An already-true `passwordVisible` skips the dialog and yields true. An invalid mobile shows the valid-mobile toast and never reaches the agreement step. A useful check on the privacy text is that both phrases carry a colour span and a click span, and that tapping each opens the right page. The app-name label should show the plain name in prod and the name plus "-" plus the label elsewhere.